The publisher's task centre for a platform (reached from "管理任务") only partly reflects what happened to a task. Today the log line reads just "接单记录" with no figures, and opening a task's detail page or a worker abandoning an accepted task leaves no visible trace for the publisher. The centre should count how many times the task detail was opened ("浏览次数") and how many takings failed ("失败次数"), and the 接单记录 line should show bracketed tallies such as "[审核1] [举报1]". This lets publishers judge how their tasks are doing.

The manage-task flow in the test harness opens the centre by tapping a platform row and waits only until the taskLog text starts with "接单记录". That wait is satisfied by a bare label, so it says nothing about whether counts have loaded. Once the centre shows bracketed tallies, the helper should wait for "接单记录 [" so assertions run against loaded data and not a placeholder. The taskView and taskFailed views are expected to render as the number, a blank line, then the label, for example "1\n\n浏览次数". The TextViews probably exist already, but what fills them still needs a look.

The counts have to come from real events. Opening TaskViewActivity with a "tid" extra should record one view against that task. A worker choosing "放弃任务" under 我的任务 and confirming (which shows "操作成功") should count as one failure. The backend or mock server probably needs to keep these counters per task and return them, together with the audit and report tallies, in the centre's payload. That code still needs checking, and so does the reason the existing data gives 审核1 and 举报1.

The test should go through the real user paths rather than setting counters directly. xiaoyu opens task 104 ("收藏店铺加购") and then abandons it from 我的任务. dabai logs in, opens the 淘宝 centre, and the test asserts the exact strings for views, failures and the log line. Exact equality matters here: it pins down the formatting, the brackets, the single space between tallies, and that one view and one abandonment each count once.